The share dialog's user search still uses the old blocking Retrofit call style and an explicit adapter setter. Other files are moving the network layer to Kotlin suspend functions and the adapter to property-style data. This dialog needs to follow that move so it compiles and keeps returning search results.

Today the search runs on a plain Thread. It calls retrofitService.profileSearch(searchString), then execute() and body(), and posts the result to searchResultsData with postValue, mapping a null body to an empty list. Alongside this, profileSearch is probably becoming a suspend function that returns the response list directly, and the search adapter probably exposes searchResultsData as a settable property instead of setSearchResultsData. I'll check both in the service and adapter sources.

The smallest fit is to wrap the call in runBlocking inside the existing Thread. That keeps the threading, the try block, postValue and the null-to-empty fallback as they are. Moving to lifecycleScope would be cleaner, but it would mean restructuring the dialog's thread and error flow, and I'd rather keep that out of this change. In the observer I assign the property in place of calling the setter, and keep the existing null-to-empty fallback. A test should check that search results still reach the adapter, and that an empty or null response hides the progress bar and shows an empty list.